The butleger list screen in patrolling.gandhidham_new does not build against the showcase tutorial library or the support action bar. Its imports point to showcase and target packages, and its calls use short, unclear names such as F0().X(...), z0(...), .v(), .r() and .b(). The other screens in the package are being moved to the real library API, and this one should match them. The screen should then build and behave as intended: it shows an up arrow and the title, runs the first-time tour of the search field followed by the list, and remembers that the tour has been seen.

Right now GE_ViewButlegerActivity imports ShowcaseEventListener from a showcase package and ShowcaseTarget from a target package. It calls ActivityBootstrap.attach(this) in onCreate and sets up the action bar through F0().X(true) and F0().z0(title). The showcase builder is chained as .v().r(target).h(text).q(style).p(listener).e(layout).b(). The listener callbacks are named onShow, onViewHide, onDidHide and onTouchBlocked. None of these names line up with anything the sibling screens agree on. GE_Add_PersonReportActivity uses onHide, GE_Result uses onShowcaseShown and imports targets.ShowcaseTarget, and GE_ViewMissingPersonActivity calls ActivityBootstrap.init rather than attach. The method names are unclear, and they are inconsistent from screen to screen, so this file cannot compile against one real API.

I'm moving this file to the com.github.amlcurran.showcaseview API, as the other screens are doing. That means implementing OnShowcaseEventListener with onShowcaseViewShow, onShowcaseViewHide, onShowcaseViewDidHide and onShowcaseViewTouchBlocked. Targets become ViewTarget built from a view id and the activity. The builder chain becomes withMaterialShowcase, setTarget, setContentText, setStyle, setShowcaseEventListener, replaceEndButton and build. For the action bar I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle with the same string resource. Startup goes through ActivityHelper.init(this) from app.sellelor, which matches what the other screens now call. I'll check that this helper exists with that signature. I'll also check that the ShowcaseView import already resolves to the library's class, since it sits outside the lines I'm editing.

I'm mapping each old call to a library call one for one, keeping the arguments in the same order and the same chain shape. The other option would be to restructure the tour, for example by chaining both steps through one listener. I'm not doing that. The goal is to make the screen build and keep its current behaviour, and a one-for-one mapping keeps the Gujarati texts, the R.style.CardView style, the R.layout.circle_showcase_item end button and the bottom-right button position exactly as they are.

Some behaviour has to survive the rename. Both tour steps pass the activity itself to setShowcaseEventListener, then replace it right away with an anonymous OnShowcaseEventListener. So the activity's own callbacks stay empty, and they still need the exact interface names, because the @Override annotations would otherwise fail. In the search-field step, the did-hide callback calls showFirstTimeShowcase(), which shows the list step next. In the list step, the did-hide callback writes to the "ShowcaseData" preferences to record that the tour has been seen. The rest of that write is outside what I'm touching. These bodies have to stay inside the renamed methods so that the order and the persistence do not change. The touch-blocked callbacks stay empty.

I can't rename the listener methods in this file alone. The activity, both anonymous listeners and both builders all have to move together. The sibling activities get the same treatment, so the package ends up on one API.

A test should first confirm that the file compiles against the library. On a first launch it should confirm that the up arrow and the title appear, and that the tour highlights the search field first and then the list, with each step's text and end-button layout as before. After the list step is dismissed, the "ShowcaseData" preference should be written. A second launch probably skips the tour, but that depends on code that reads the flag, which I'd verify separately.